When the settings screen opens without a "phone" extra, the phone field ends up null rather than an empty value, unlike the city, dot and address fields. A missing number should simply show nothing, and code that later reads the phone should not face a null.

Right now SetActivity reads city, dot and address through MyUtils.EmptyToString before putting them into their EditTexts. The phone extra, by contrast, is assigned straight from intent.getStringExtra("phone"), which is null when the caller leaves it out. That null lands in the phone property and in mTextMyPhoneNumber. A null in the TextView probably renders blank already, but the property itself stays null for any later use. I also want to keep this field off EmptyToString, because I don't want whatever placeholder or conversion that helper applies to show up here. The requirement for phone is just that absence means no number.

So I am wrapping the extra in a helper, NoEmptyString, that turns null into an empty string and leaves real values as they are. The comment should say this. Other code that reads phone, for example for validation or for submitting, still needs a check for null handling that can now go. A test should open the activity without the extra and confirm that phone is empty and the TextView shows nothing. It should also confirm that a supplied number passes through unchanged.